Two kinds of deferred work posted through the shared runnable dispatcher are never carried out. The current theme page never refreshes its drag state, and a sync request that arrives while a state sync is running is lost rather than kept for a follow-up run.

The run method in RunnableTask3 switches on a numeric id and casts target to the matching owner. It has no branch for ids 1 or 20, so posting those ids does not reach CurrentThemePage or StateSyncController. What such a post does today is probably nothing useful, but the default path still needs a look. The fix follows the file's own pattern: add a case for each id rather than a separate Runnable class. Case 1 casts to CurrentThemePage and calls updateDragState. Case 20 casts to StateSyncController and sets syncRequested only when syncing is true.

StateSyncController needs the two public booleans, syncing and syncRequested. CurrentThemePage must expose updateDragState. When no sync is running, case 20 changes nothing. Starting a sync in that state is presumably left to the code that posts the task, which is worth confirming. Whatever ends a sync should probably check syncRequested and clear it.

Tests should cover three things. Posting id 20 with syncing false leaves syncRequested false. Posting id 20 with syncing true sets it to true. Posting id 1 calls updateDragState on the page exactly once.